The stock home screen's helpers no longer line up with the fragment they run against. Ranking-tab click handling, the current-tab collector and the ranking-card rank click handler expect the fragment to provide its view model, the ranking tab-click source and a bottom-sheet state source, but the fragment keeps some of these private and lacks others. Until the fragment offers what these helpers need, ranking tab switching, the current-tab updates and opening a ranking sub-category from a card cannot work.

StockHomeFragment holds its StockHomeViewModel as a private `by viewModels()` property and keeps rankingCardCount as a private var. Other state it shares with its helpers, such as nationType, currentTab and isFirstResume, is already public. The helpers are top-level extension functions and a separate handler class, so they cannot reach private members. RankCardRankClickHandler reads `fragment.viewModel`, collectCurrentTab reads `viewModel.selectedTab`, and observeRankingTabClicks collects from `rankingTabClickObserver.selection.nationType`, a member the fragment does not declare.

I will drop `private` from viewModel and rankingCardCount, which matches how the other shared fields are exposed. Making them internal would be narrower, but the neighbouring fields use default visibility, so I am keeping that. For the observers I am adding `@Inject lateinit var` fields next to homePtrBlockObserver: one StockRankingTabClickObserver and one BottomSheetStateObserver. This follows the existing injection pattern rather than creating them by hand. Both types need a binding the injector can provide. I still need to check where the bottom-sheet observer is consumed, since nothing in this fragment uses it directly yet.

Exposing rankingCardCount also makes it writable from outside. I need to confirm whether callers only read it. Tests should cover three things. A ranking tab selection sets nationType, passes isFirstResume only on the first selection and false after that, and scrolls the card list back to 0. A rank-card click goes through the fragment's own view model. The fragment's injected fields resolve before onViewCreated starts collecting.